The Geocoder builds its request parameters into a raw HashMap, so the Java compiler warns about unchecked conversion and loses the key and value types. The parameter maps should carry their real String-to-String type so the geocoding calls compile cleanly and stay type-checked.

In getFromLocation and getFromLocationName, the Geocoder assigns the result of ParameterBuilder.build() to a raw HashMap. build() returns HashMap<String, String>, and every add overload (String, double, int) stores a String value, the double and int ones with String.valueOf. So the raw declaration only throws away type information. Passing the raw map on to geocodeService.geocode probably raises an unchecked warning, and it would hide a mismatch if the service signature ever changed. The fix is to declare both locals as HashMap<String, String>, which matches what the builder already produces.

I could weaken the declaration to Map<String, String>, but the builder returns a HashMap, and the geocode service probably takes one, so I keep the concrete type. I should still check the geocode signature. Runtime behaviour does not change: latitude, longitude and "response" go in exactly as they do today. No test is needed beyond confirming that the code compiles without unchecked warnings.